The replenishment route code uses opaque names like `v`, `date`, `mill`, `endLao`, `startLao` and `clearTwoCode`. The `date` field is actually accumulated driving time in milliseconds, which misleads readers. Rename these so the code says what the values mean, with no change in behavior.

In the adapter, the planned-arrival label formats `returnListBean.date + System.currentTimeMillis()` as "HH:mm". The javadoc on `ReplenishData` says `date` is the cumulative driving time since departure in milliseconds, not a date. Beside it are `v`, the straight-line distance to the warehouse, and `mill`, the driving time of the leg to this stop. I'm renaming them to `warehouseDistance`, `driveTime` and `legTime`. In the presenter, `endLao`/`startLao` become `endPoints`/`startPoints`, `goodsId` becomes `currentStopId`, `SPUtils.clearTwoCode` becomes `remove`, and the `_y`/`_x` temporaries are inlined.

It's a pure rename, so the arithmetic and formatting stay exactly as they are. The adapter comment needs to name `driveTime`. Every other reader or writer of these fields and of `clearTwoCode` probably needs a search, since a missed reference would break the build. The comparator still sorts by ascending distance. A test should check that a `driveTime` of 1,800,000 at 10:00 renders "10:30", and that the sort order is unchanged.